The style adapters reach the ConfigManager2 singleton through inconsistent accessors. Some call `ins()`, others call `instance()`, and the rest of the app uses `getInstance()`. The accessor names need to be unified on `getInstance()` so these callers compile against one entry point and read the same way as the rest of the codebase.

In this adapter, the bind code looks up a style's extra info through `ConfigManager2.ins().getDreamStyleExtraInfo(stylesId)`. It also checks `ConfigManager2.ins().isStyleAvailable(promptEnValue)` to decide whether the "new" badge shows. The badge is visible only when the style is flagged new and the style is not yet available. The sibling adapters do the same work through `ins()` or `instance()`, while the app-config callers are moving from `get()` to `getInstance()`. The app is settling on a single singleton accessor name, so I am moving to `getInstance()` here rather than keeping `ins()` as an alias, which would leave the mix in place.

This is a pure rename. The badge and VIP conditions stay exactly as they are. I still need to check that nothing else calls `ins()` or `instance()`. Testing comes down to the build compiling and the "new" badge still appearing only for new, unavailable styles.